Data-kind codes are passed around the editor as bare integers such as 101 for constants, 100 for dynamic variables and 5 for private variables. Nobody can tell what a call means without memorising the numbers, and a wrong digit goes unnoticed. Every such call should name its kind, so the code is readable and slips are easier to spot.

In this panel, the capacity combo box gets its model from `new DataComboBoxModel(_dataManager, 101)`. The 101 selects the constants list. That is only clear because the same code appears in the iteration over `manager.iterator(101)` under the "CONSTANTS" comment elsewhere. The other panels and the domain copy code do the same thing with 100, 5, 3, 7 and 20. I want one place that gives these codes names, and every caller to use those names.

Here I replace 101 with `DataTypes.CSTS` and import `Cvt.Logical.DataTypes`. The constant must keep the value 101 exactly, or the combo box will quietly list a different kind of data. Nothing else in this method changes, including the null check and the rebinding when the manager changes. The other panels and the `iterator`/`findByName` callers need the same replacement. A test should check that the capacity combo box still lists only constants.